On the supplier details screen, tapping the submit-order button does nothing. It should take the user to the shopping cart, the same as the cart icon does, so they can place their order there. Without this, the button looks broken.

In SupplierDetailActivity, every click target, the submit-order button included, goes through onClickDoubleListener, which switches on the view id. The switch has no case for activity_supplier_details_btn_submit_order, so that click falls through and nothing happens. The cart-icon case already does what the button should do. It checks AccountHelper.shouldLogin and, if no login is needed, starts ShopCartListActivity. I will let the submit-order id fall through into that same case rather than copy the block. That keeps the login check and the navigation in one place. Adding a separate order-placing path from this screen would duplicate work the cart screen probably already does. I also need to correct the comment that says the button does nothing.

The test in SupplierDetailActivityTest should click activitySupplierDetailsBtnSubmitOrder. It should then assert that the next started activity's component class is ShopCartListActivity. This relies on the test account not being sent to login, which the existing test setup probably handles. That is worth confirming.